The pickup worksheet test goes through the bag-count step without changing anything. It never checks that the count the courier picks is the one reported when the waypoint is completed. It should cover an order with no drinks, where the bags go up from 1 to 2, and confirm that 2 is what gets posted.

Right now the test waits for `bags_counter_view`, presses the primary button in `action_button_enabled` straight away, then checks only that a receipt upload is followed by a POST to `v2/courier/waypoint/`. If the counter's value were dropped or reset before the completion request, nothing in the test would catch it. The order in this scenario has no drinks, and its default bag count is probably 1. I'll press the counter's `plus_button` once before confirming, so the expected value is 2 and not the default.

For the check I'll take the last posted entry and strip all whitespace, so JSON formatting can't matter. Then I'll assert it contains `"bagCount":2` and include the whole string in the failure message. I'm assuming the field is called `bagCount` in the completion payload, and that still needs confirming against the request model. Parsing the JSON would be stricter, but a substring check matches how the test already inspects `posted`.